On the order screen, removing an applied voucher hides the voucher card but still shows the discounted price. The price should go back to the item's normal price for packages, series and titles. Separately, a title's genres run together with no separator and should be comma-separated.

When the voucher is cleared, the code hides layoutVoucherCard, shows btnVoucher again and sets voucherCode to null. It never touches textPriceOrder, so whatever discounted amount was written there stays on screen. That misleads the user about what they will pay. I will recompute the price in that same handler based on orderType, using the sources each type already uses elsewhere: type 5 reads tagDetailPackage's normal price and falls back to 0, type 4 reads seriesResponse.data's price as a Long, and any other type reads titleDetailResponse.data's normal price. If the series or title data is null, the text ends up null (empty), which seems acceptable since those screens should already be loaded. A test should apply and then remove a voucher for each order type and check that the normal price is shown again.

The genre string is built by plain concatenation, so "Action" and "Drama" come out as "ActionDrama". joinToString with ", " fixes the separator and also lets the mutable var go.